Every text label in the UI goes through a helper whose name, wf0.b, tells nothing about what it does. It is called dozens of times: chips, cards, section headers, the profile editor, player controls, category sheets. A reader cannot tell that these calls draw text without checking the target. I want these call sites to use a text-drawing entry point with a descriptive name on a clearly named holder, so the composables read plainly. Arguments, styles, colours and the bitmask values must stay exactly as they are, and nothing on screen should change.

Across this widget file, every label goes through wf0.b. That covers chip text, the programme title over a card, the "N°" number badge, the rating and badge pills, the section title and its subtitle, the "Tout voir" link, and the tag chip. Each call passes the same long positional list: the string, a modifier or null, a colour, a run of defaulted slots, a max-lines value and an overflow flag in some calls, the typography style from LocalTypography, the composer, and then three trailing ints. Those ints look like changed-flags and a default mask, for example dirty & 0xe with 0 and 65018, or 48, 0, 65528. The name wf0.b says nothing, and the same call shows up in CategorySheetContent, ProfileEditor, FilterItemContent and PlayerControlsContent, so the problem affects more than one file.

What I want is a call that reads as "draw this text". I plan to point every call site at TextViews.text. Wrapping it in a local helper inside ComposeWidgets would only fix this one file. Cutting the argument list down with overloads would be tempting, but the trailing mask values depend on which slots are defaulted. Changing arity at the call sites would mean recomputing them, and a wrong mask silently drops a colour or style. So I keep every argument identical, position for position, and only change the target name.

This makes the edge cases about faithful copying. Several calls build their modifier inline: the number badge nests padding, background, rE.t clipping and padding again, and the tag chip picks between a background fill and a Kb.j border based on filled. Those expressions have to stay byte-for-byte the same. The colour choices must stay too: selected switches the chip text to AppColors.background, and the badge keeps gi0.d(4279899141L). The line-capped calls, such as the card title and the subtitle with 2 and 1 in the overflow and max-lines slots and masks like 55294 and 55290, must keep their values. If they change, titles would stop being capped at one line. The dirty & 0xe forwarding in the chip, button and header calls must also stay. It passes the stability bits of the text parameter along, and losing it would cause extra recomposition.

Outside this file, the same rename has to reach every other caller of wf0.b: the category sheet, the profile editor labels ("Avatar", "Âge", the screen-time row), the filter subtitle, and the player title, subtitle and time labels. I still need to search the whole project for remaining uses so that nothing keeps pointing at the old name. TextViews itself also needs a look to confirm that text has exactly the same parameter order and types as wf0.b, including the Rf0 style and the composer slot. Otherwise the unchanged masks would line up with the wrong parameters.

I leave the surrounding composer bookkeeping alone: the W group markers, the q(true) and q(false) closes, and the jM.A materialisation calls. Their balance matters, and none of it touches text rendering.

For testing, a screenshot or semantics test on the affected widgets should confirm the same strings, colours and line limits as before. In particular, the card title should still be clipped to one line, the chip text should switch colour when selected, and the section header should still show "Tout voir" only when seeAllAction is non-null. The badge and rating pills should keep their padding and background. A compile check across all modules will catch any caller that was missed.